The logging helper exposes the same on/off switch under two names, `enabled` and `DEBUG`, and call sites use both, so it is unclear which one controls logging. Keep a single switch so every guarded log call across syncing, upgrade, download and API request code reads the same way. What gets logged, and when, must stay exactly as it is today.

Right now `Log2.DEBUG` is just a `public static final boolean` set to `Log2.enabled`, and its doc comment says it exists because most call sites test it. Most guards in `ApiRequest` (request dump, before and after execute, the failure warning), `SyncState`, `ActionBatch`, `SaveTask` and `Upgrade` check `DEBUG`. Having an alias like this invites drift: someone could later give `DEBUG` a different value, or split it from `enabled`, and the guards would quietly behave differently. I'd rather remove the alias than keep both. I'm not keeping `DEBUG` and dropping `enabled`, because `enabledCopy` is built from `enabled` and `enabled` is the real switch.

Since both are compile-time constants with the same value, changing each guard to test `Log2.enabled` does not change what gets logged. Removing the field means every reference has to be updated. That includes files beyond the ones I've edited so far, so I'll search the whole project for `Log2.DEBUG`. I must not confuse it with `DEBUG_REQUESTS`, which stays false and is a separate switch. The compiler is the test here: any `Log2.DEBUG` left behind fails the build. Beyond that, a quick check that debug builds still log and release builds still don't is enough.